In the ant colony route task, the secondary Realm opened through AppGlobals.cache is bound to a lambda parameter named `q`. Other code in the same long block uses that Realm again much further down. The opaque name makes the block hard to read and review, so the parameter should have a name that says what it is. Behaviour must not change.

The task opens `AppGlobals.cache.secondaryRealm()` with `use` and calls the parameter `q`. That parameter is used twice. The first use is right away, to query `Hall` objects whose stands bind to exhibitors in `entityIds`. The second is much later, in `RouteGraphBuilder.builder().withRealm(q)`, deep inside the route-building logic. By that point a reader has lost track of what `q` is. It reads like a query object, when it is actually the Realm instance whose lifetime `use` manages. I'll rename it to `secondaryRealm` so both call sites say what they depend on.

I'm not changing scope or lifetime. Passing the Realm down or opening a separate one for the graph builder would be a functional change, and it could break the assumption that the builder's queries run against the same open Realm. This is a pure rename within one lambda. I still need to check that no other reference to `q` sits inside the block, and that no inner lambda shadows the new name. No new test is needed; existing routing tests should pass unchanged.